In Structdisplay, several locals are declared on one line and assigned on the next, and one gets a throwaway initial value of 0 that is overwritten straight away. This clutters the code and trips lint warnings. The locals should be initialized where they are declared, with behaviour unchanged.

I see three places with this pattern. `devices_count` is declared and then filled from `stuHub.state.reported.device_num`. Another `devices_count` is declared and then parsed from the first two hex characters of `str` via `Integer.valueOf(..., 16)`. `temp_length` is set to 0 and then overwritten by `inStream.read(recover)`. Nothing reads any of them between the declaration and the assignment, and the initial 0 is never used. So I can fold each one into a single initialized declaration without changing meaning. Because the expressions stay the same, anything they throw, such as from the hex parse or the read, still happens at the same point.

I'm deliberately not touching the other split declarations nearby, like `Coding` and `DEVICES_s`, or the index-12 loop the comment points out. Those are assigned later or inside loops, and changing them would mean touching logic. A test only needs to confirm the existing behaviour is the same: the hex device count parses correctly, and `temp_length > -1` still separates an empty file from a read file.